The billing invoice item binding exposes its status and type text views as invoiceStatusTv and invoiceTypeTv. The code that fills in an invoice row probably expects the shorter names statusTv and typeTv, so the names do not line up and the row cannot be wired up as intended. Callers should be able to reach these two views as statusTv and typeTv. The layout, the view ids it looks up, and its failure behaviour should stay as they are. Other binding classes in the driver app are being brought into line with their callers at the same time.

ItemBillingInvoiceBinding has a bind routine that looks up each child by id inside a labelled missingId block. For the status and type views it sets id to R.id.invoice_status_tv and R.id.invoice_type_tv and calls findViewById. It stores the results in public final fields named invoiceStatusTv and invoiceTypeTv, which it passes through the private constructor. If any lookup returns null, it breaks out of the block and throws a NullPointerException. The message comes from getResourceName(id), so it names the id that failed.

The need is a naming mismatch between this class and the code that uses it. Callers probably read binding.statusTv and binding.typeTv, and I still need to check the invoice adapter or view holder to confirm that. There are two ways to fix this. One is to rename the layout ids to status_tv and type_tv so the names derive naturally. That would mean editing the XML and every R.id reference, which is more than I want to touch. I prefer to rename only the public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. The lookups keep using R.id.invoice_status_tv and R.id.invoice_type_tv, so the layout does not change. The same kind of alignment is happening in EmptyStateBinding (emptyText to emptyTv), in ProposalItemBinding and MissionItemBinding (pathView to pathview), and in UploadDocumentItemBinding.

For edge cases, the order of constructor parameters has to stay exactly the same. All of these are TextViews, so a swap between statusTv and typeTv would still compile and would quietly bind the wrong view. The failure path does not change: the id variable still holds the failed lookup, and the message still names invoice_status_tv or invoice_type_tv. The other fields, such as invoiceRefTv and invoiceYourFareTv, keep their names. Any code elsewhere that still uses invoiceStatusTv or invoiceTypeTv will stop compiling, so I need to search for those names.

A test should inflate the real layout and bind it. It should check that statusTv is the view with id invoice_status_tv and that typeTv is the view with id invoice_type_tv, not the other way round. It should also check that a root missing one of those ids throws a NullPointerException whose message names that id.